Retailers and other members at or above the report level cannot reach their last recharges from the Reports screen. Their grid offers only transaction status, transaction report, own ledger and discount. They need a "Last Recharges" tile that opens a newest-first list of their own recharges, so they can check recent transactions without digging through the full report.

The report grid in ReportFragment is built in two branches. When Constants.membertype is at or above Constants.rtlevel, it adds transaction status, the transaction report, the member's own ledger and discount, in that order. Members below that level get own ledger, member ledger, top-up list and discount. The list order is the grid order, and the GridLayoutManager has three columns. The only missing piece is an entry for the last-recharges screen. Its label probably already exists as the shared ministatement string, which should read "Last Recharges", and the ic_prepaid drawable pairs naturally with the ic_postpaid used for the transaction report.

I'll add the entry right after the transaction report in the upper branch only, so the two transaction views sit side by side. The lower branch stays as it is. With five entries, the first three fill the top row and the rest wrap to a second row, so the layout comment and the comment describing each branch's entries both need rewording. A test should log in as the seeded retailer, pick "Last Recharges" from the reports tab, and confirm the list shows that member's recharges newest first. It should also check the recharge-status dialog reached from the transaction report, including its refresh. Whether that screen and dialog already behave that way still needs a look.